When pages are added to an existing document from the gallery, tapping next saves the pages but the gallery stays open. The caller never learns that the pages were added. The gallery should close and report success to the caller, so the document view can show the new pages.

In GalleryActivity, the branch that runs when state.documentInfo is set builds a Maybe from DocumentSource(state.documentInfo, 1) on the io scheduler. Its success callback only calls presenter.view.onAdShown(). Nothing sets a result or finishes the activity. The caller, probably PreviewPdfActivity waiting on request 113, therefore gets no RESULT_OK, and the user is left in the gallery. The fix belongs in that same success callback, because success is the only point where the pages are known to be written. I will set RESULT_OK with the original intent and call finish, wrapped in runOnUiThread because the callback may not run on the main thread. Leaving the error path alone means a failure does not report success.

The test sets up an existing document with one page in its private dir, names the session after it, and opens the gallery with add_page. It then picks one image, clicks btn_next, idles, and asserts that the activity is finishing with result code RESULT_OK.